The PK invite-success event ("INVITE_BATTLE_SUCCEED" under "ttlive_pk") is still sent through the old LiveLogger path, while the other PK and link consumers log through RoomJsonProvider. Route it through the same logger so all PK link events are reported through one path.

Today PkInviteSuccessConsumer builds a map with event_name "INVITE_BATTLE_SUCCEED", the vendor and the channel_id from the PkInviteResult, and hands it to LiveLogger.inst().log("ttlive_pk", map). The match-failed, reply and reply-success consumers in the same presenter package are moving to RoomJsonProvider.getInstance().log. The reply consumers currently call logEvent and are being changed to log. If I leave this consumer on LiveLogger, the invite-success event goes out through a different logger than its sibling PK events.

The fix is to swap the import and the call to RoomJsonProvider.getInstance().log with the same "ttlive_pk" tag and the same map. The keys and values stay exactly as they are, and the surrounding null checks and control flow are untouched. I should still check whether anything else uses LiveLogger for "ttlive_pk" events. A test should confirm that a successful invite response produces one "ttlive_pk" log on RoomJsonProvider, with those three keys and unchanged values.